CommonSend is called under several method names across activities. Here it is sendRequest; elsewhere it is request, post, or send. The calls do the same work, and the mixed names make code hard to read and keep in step. BoardingCheckActivity's airport requests should use the one method name the rest of the app is moving to.

In BoardingCheckActivity, the airport-detail request and the airport-list request both go through CommonSend.getInstance(this).sendRequest. Each passes a null entity, an ApiEndpoint constant, a keys/values pair, the activity as callback, and a RequestType. Other activities reach the same helper as request, post, or send, with the same six-argument shape. DatePickerActivity already calls send. FastChannelPayActivity and UserInfoActivity are being moved onto send as well. So send is the name to settle on, and this file just needs both calls renamed.

The arguments, endpoints (API_Get_AirportDInfo, API_Get_AirportBaseList) and request types (AIRPORT_DETAIL_INFO, AIRPORT_BOARDING) stay exactly as they are. I still need to check that CommonSend exposes send with this signature. Any other callers of sendRequest probably need the same rename, or the build breaks. A check should confirm that both requests still reach their callbacks with the right RequestType.